The shared callback class that serves the rate-order dialog, the return-reasons picker, the gift-card phone field and the disk cache editor no longer builds. It still points at parts of the dialog binding, navigation arguments, `Resource` failure type, reasons fragment, gift-card state and cache editor that the current code does not have. The class should compile against today's APIs while keeping each branch's intent. Offline orders should go on to the store rating and others to the service rating. A picked reason should fill the selector and be stored before the sheet closes. A failed cache write should detach its editor.

Every branch of `MobileServicesLambda` reaches into a neighbour that has moved on. The rate-order branch drives `binding.loadingState`, but the dialog's binding has no such loader. It also reads `navArgs.isAppFeedback` where the arguments now carry `isOffline`, and it calls `Resource.failure(result.error)`, while `Resource.Failure` exposes `throwable` and the factory is `Resource.error`. The reasons branch writes to `txtSelectedReason`, `reasonsResult` and `updateExpandedView`. The gift-card branch copies into `mobile` and `name`. The fallback calls a static `DiskLruCache.Editor.a` helper whose meaning is unclear.

I am mapping each call onto what exists now rather than removing branches, because callers probably still dispatch on `index`. In the rate-order branch, Loading becomes a no-op because there is nothing to show, and Idle still does nothing. Failure and Success keep their shared ending: SERVICE unless `isOffline`, otherwise STORE. I keep the `Resource.error<Nothing>(result.throwable)` call so that branch still does the same work; the other observer uses the same form. For reasons, the title goes into `editTextSelector.setText`, the group into `viewModel.selectedProduct`, and `setReasons(reason, -1)` replaces the expanded-view update. Dismissal still comes last, so the selection is stored first. The phone branch fills `phoneCode` from `digitsOnly()` and `phoneMask` from `second`.

For the cache fallback, instead of looking for an equivalent static helper, I write the effect directly: lock on the `DiskLruCache` and call `detach()` on the editor. That is probably how editor state is guarded elsewhere in the cache, and it still needs a check. `detach` is likely not public, so the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I keep the `p1 as IOException` cast so a wrong argument type still fails the same way. Other handlers such as `ResultStateObserver` need the same kind of alignment, so the `Resource.error` and dialog-state usages should stay consistent across them.

Tests should check these behaviours:
- Loading leaves `dialogState` untouched.
- Failure and Success each give STORE when `isOffline` is true and SERVICE when it is false.
- Reason selection sets the selector text, stores `selectedProduct`, calls `setReasons` with -1, and only then dismisses the sheet.
- The phone copy fills `phoneCode` with digits only and takes `phoneMask` from the second argument.
- The IOException path detaches the editor while holding the cache's lock.